Getting the device's location is fragile, and the app gets stuck on its first screen in three cases. It stalls when the user has granted only approximate (coarse) location. It stalls when no last known position exists yet. A second location request from the same screen also fails. In each case the location should still be found and passed on, so the forecast screen can open.

In setUpGClient the manager builds a new GoogleApiClient with enableAutoManage on the activity every time. An activity auto-manages only one client at a time, so a second request from the same screen clashes with the client that is still registered. I will call stopAutoManage on the previous client before building the new one. The alternative is to reuse the old client, but every request still builds a fresh client, so reusing would mean reworking its connection flow. Releasing the old one fits the existing code better. In getMyLocation only ACCESS_FINE_LOCATION is checked, so a user who granted coarse location never gets a location request at all. I will accept either permission.

The third case is in onLocationChanged. It reads the latitude and longitude and then does nothing with them. When getLastLocation returns null, mylocation stays null and the settings check probably has nothing to pass on. So when mylocation is still null, I will store the first fix and call obtainLocation with it. Later fixes leave mylocation alone and do not fire the callback again. Tests should cover four things: the coarse-only permission reaching the forecast screen, no forecast until a simulated fix arrives and then the forecast opening with that fix's latitude, a second getCurrentLatLongbyTime call on the same splash returning the coordinates, and the splash going on without the Play Store.